Tags in LabelView render with the wrong proportions: the label text takes on the item height and the tag items take on the text size, so text looks oversized inside undersized chips. Each tag should use the configured text size for its text and the configured item height for its item.

LabelView builds a TagAdapter with a long positional argument list. It currently passes textSize third and itemHeight seventh. From the symptom, the constructor probably expects the item height in the third slot and the text size in the seventh, so the two values are swapped. Both are plain numbers, so the compiler accepts the call silently. When the two values happen to be equal the bug is invisible, which is probably why it went unnoticed. The DividerDecoration call also receives itemHeight, and that call is fine as it is.

I could reorder the TagAdapter constructor parameters instead. But other callers may rely on the current order, and that still needs a look, so the smaller and safer fix is to swap the two arguments at this call site. A test should build a LabelView with clearly different textSize and itemHeight values and assert that the adapter applies each value to the right property.